The expandable list adapter that plays and downloads voice messages is fragile. When a limited row count is set on one list, other adapter instances are affected too, and the list can report more groups than it has, which crashes it. Short or empty sound data makes the debug log call throw. Replaying audio stacks up seek-bar updates that keep running and never stop. A failed save still goes on as if it worked, file handles are left open, and a new download can start with the previous sound's data. The adapter should play, download and scroll reliably without these crashes or leaks.

Today MaxSize is static, so a limit set on one adapter is shared by every adapter in the process. getGroupCount also returns MaxSize unchecked whenever it is non-zero. If the list holds fewer groups than that, the ListView asks for positions that don't exist. I'm making MaxSize an instance field and returning Math.min(MaxSize, groups.size()), so the cap can only shrink the list and never make it bigger. Anything that sets MaxSize statically elsewhere will need a look, since it has to go through an instance now.

In the playback path, SoundAsBase64.substring(0, 10) throws when the string is shorter than 10 characters. I'll clamp the end to its length. The FileInputStream passed to setDataSource can be closed right after, because MediaPlayer has taken the descriptor by then. The updateSeekBar runnable always reposts itself, so every play starts another loop that never ends. I considered calling handler.removeCallbacks before each play. Instead I'll have each runnable repost only while it is still the current updateSeekBar. A newer play replaces the field, and the older loops then stop after their next tick. This keeps the logic local to the runnable.

In the save path, an IOException while writing only gets logged and the code keeps going. I'll return result there so the later steps don't run on a missing file. The download task should clear SoundAsBase64 at the start of doInBackground so stale audio from an earlier message can't leak into the new one. Tests should cover these cases: a cap larger than the group list, sound data shorter than ten characters, a second play leaving only one running seek-bar update loop, and a forced write failure.